On the search screen, results repeat or go missing while scrolling. The same recipes show up more than once, and the list does not page cleanly through to the last recipe. Search should list each recipe exactly once and keep loading pages until every result is shown.

In the scroll listener on the search list, `searchFilter(which, query, offset)` is called on every scroll event, outside the check for the last visible row. So every small scroll fires another query at the current offset and appends that page again, and the same rows get duplicated. Inside the check, `offset` advances by 50. The comment there says a page is 50, but the next query is meant to start after the rows already loaded. If the query actually returns 20 rows per page, jumping by 50 skips results. That page size still needs confirming against the query code.

I'll move the `searchFilter` call inside the block that runs when `lastItemPos == itemCount - 1`, so a query fires only when the end is reached. I'll also make the step 20 and update the comment to match. A test should load more than one page, for example 24 recipes (a page of 20, then 4), scroll repeatedly, and assert that the adapter ends with exactly 24 items.